On the invoice details screen, each line's per-distance rate shows the delivery distance instead of the real rate. In the other copy of this screen it shows the same wrong figure. Drivers checking their payouts see a misleading rate, so the per-distance column should show the rate the backend sends.

When the invoice detail rows are parsed from the JSON array, setDeliveryDistance and setPerDistance both read the "distance" field. The per-distance value on every line is therefore just a copy of the distance. The response probably carries the rate under "per_distance", so the setPerDistance call should read that key instead. The other fields keep their current keys: order number, payout type, distance and distance amount. The same mistake sits in the second InvoiceDetailsScreen class, and I'll fix both together so the two stay in step.

The test should run against both screen classes. It should check that the second line's perDistance view shows the backend's rate, "2" in the fixture, while deliveryDistance still shows "5". That way the two columns can't quietly collapse into the same value again. The test can find the views by id instead of using fields, since the two classes may not expose the same members.